The project screens call base-class helpers whose names do not match what they do. The menu-logo button calls uploadProfileImage to open the options drawer, and launch extras are read by showTermsOfServiceIfNeeded. Rename these helpers so the names say what they do, without changing behaviour.

Here, tapping the image_action_btn when its tag is R.drawable.main_menu_logo calls uploadProfileImage. The same call runs in the option-selection code of ProjectBaseActivity, right where the drawer should close, so it probably toggles the options drawer. showTermsOfServiceIfNeeded runs early in onCreate, before loadComposeItems. In ProjectBaseActivity it runs again when project is null, and a comment there explains that the extras are read again. So it reads the launch extras. showUpgradeDialog runs just before navigating or finishing, and seems to prepare navigation. Readers trust these names and get the wrong idea, so I rename the helpers to toggleOptionsDrawer, readLaunchExtras and prepareNavigation. I rename rather than add wrappers, which would leave the old names alive.

The definitions need renaming too, along with any overrides and every caller. That includes this activity, IdeaListView, TrackersListView, PostView, RoosterReactActivity, ProjectWallScreen, ProjectDummyActivity, ProjectSummaryScreen and files not yet checked. A full build catches any call I miss. The bodies must stay the same, so tests should show that the menu button still toggles the drawer. They should also show that onCreate still reads extras before openMediaGallery uses preferences.